The in-game job tests push AI-mode payloads straight through NeoForge's static packet sender and then read the client-side reply at once. That ties each test to how the harness happens to deliver packets. Sending a payload and then seeing its reply should work the same way in every test. The setup that switches AI mode on has to stay reliable.

Right now the `@BeforeAll` setup in CoreJobsTest calls `PacketDistributor.sendToServer` twice. The first call sends a SNAPSHOT request. The test then takes the token from `AIModePayloads.clientSnapshot()`, sends a CHANGE with enable=true, and asserts that the snapshot reports enabled. This only works if the server handles the packet and the client receives the answer before `clientSnapshot()` is read. Other tests in the suite now add `game.host.tick(1)` after a send, and one computes tick offsets from `getTickCount()`. That suggests server-side packet handling probably depends on the host ticking, so a bare `sendToServer` is no longer enough on its own.

I'll route the sends through a `send` method on the `HostScript` harness instead. The harness owns the host and can probably deliver the payload and advance the host as far as the reply needs. Calling `tick(1)` after every call site would also work, but it would copy delivery details into each test and break again if delivery changes. The same swap has to happen in every test that sends payloads through `PacketDistributor`, and the `PacketDistributor` import goes away. The existing assertion already covers the key behaviour: after SNAPSHOT then CHANGE, `clientSnapshot()` must show enabled, and the token must come from the reply to the first send.